ActivityHandler.handleMessage declares a local `subject` that only copies `owner` and is used solely in the code-3 branch that opens MainActivity. The alias is confusing and adds noise. The handler should use the owning activity directly and keep the same behaviour.

Right now handleMessage declares `SATBOXActivity subject` at the top of the method. In case 0x03 it assigns `subject = owner`, then uses `subject` to get the application context for the MainActivity intent, to call startActivity, and to call finish. The variable is never read anywhere else. Cases 1 and 2 already use `owner` directly, for example SATBOXActivity.startFadeOut(owner). The alias adds nothing and makes a reader check whether `subject` could ever differ from `owner`.

I'll delete the declaration and the assignment and write `owner` in the three places that used `subject`. The try/catch that prints any failure, the FLAG_ACTIVITY_NEW_TASK flag, and the order of start then finish all stay as they are. This is a pure cleanup with no behaviour change, so no new test is needed. At most, a check that message code 3 still launches MainActivity and finishes the owner would confirm nothing regressed.